The file-list adapters label the view type for directory rows with a constant named after a progress bar. These rows have nothing to do with progress. They inflate the folder layout and show a folder name. The name misleads anyone reading or changing the adapters. Directory rows should carry a name that says what they are, the same way in every adapter, with behaviour left exactly as it is.

In this adapter, getItemViewType returns SIZE for the last position. For earlier positions it returns VIEW_PROGRESSBAR when items.get(position).file.isDirectory() is true, and VIEW_ELEMENT otherwise. onCreateViewHolder maps VIEW_PROGRESSBAR to R.layout.folder_row wrapped in a FolderViewHolder. onBindViewHolder uses that case to set the folder name on txtTitle. So the constant means "directory row", and there is probably a stale reason for the progress-bar name. The file also declares a LOADING value of 4 in the same field declaration. I leave that alone, because this work is only a rename.

I'm renaming the constant to FOLDER and keeping its value at 1, so the view-type integers RecyclerView sees don't change. I'm not folding the values into a shared enum or a shared constants class. That would widen the change across unrelated code. The same private field is duplicated in the search, edit and delete adapters, so each needs the same rename. That includes the javadoc in the delete-edit adapter that names the constant. The fields are private, so nothing outside each class should reference them, but a project-wide search for leftover uses is still worth doing. A test would pin down that directories still return 1, plain files return 2, and the last position returns SIZE. It should also check that a directory row still binds with the folder layout and its name.